When the preview is opened from the editor, it is still built from the editor's old document accessors. The editor now exposes its current document as a campaign document with a name, a document and a template. The preview should show that name and the body rendered from the template, matching what the preview screen renders.

In PreviewFragment, when isFromEditor is set, I build a PreviewData from editorViewModel.currentDocument(), using title() and body(). Those accessors no longer fit the editor. Its current document is now reached through a nullable `document` property. That value probably has the same shape PreviewViewModel uses, with `name`, `document` and `template`. So there is no ready-made body string any more. The body has to be rendered.

I'll switch the call to editorViewModel.document and take `name` for the title. For the body I'll call DocumentRenderer(document.document, document.template).render(), which means importing render.template.DocumentRenderer. PreviewViewModel passes component selections to the renderer. I'll leave them out here, since nothing in the fragment has chosen any dynamic content yet. Whether the renderer treats missing selections sensibly still needs a look. The null case stays as it is: with no editor document, or without the flag, no editor data is passed. A test should cover the editor path producing the document name plus the rendered HTML, and the null document giving no PreviewData.